Only SheetsTest slows the Robolectric frame delay. Any other test that opens the detail page still runs the hint arrow's 6 s view animation in 1 ms frames, which takes minutes. Every test built on the shared base should get the coarse frames, so no test class is left slow by accident.

Right now SheetsTest has its own @Before method, coarseFrames, which calls ShadowChoreographer.setFrameDelay with Duration.ofMillis(500). The comment explains why: the detail page's hint arrow runs 6 s of view animation, and at 1 ms frames that takes minutes. The setting lives in this one class, but the cause is DetailActivity, and other test classes probably start that activity too. SheetsTest already extends AppTestBase, and that base has a startServer setup method. I'll put the frame-delay call and its comment at the end of startServer, so every subclass picks it up. Then I'll delete coarseFrames here, along with the imports it alone used: Before, ShadowChoreographer and Duration.

One thing to check is ordering. JUnit runs a superclass @Before before the subclass's, so moving the call into the base doesn't change when it runs for SheetsTest. Other subclasses still need a look, in case any of them relies on the 1 ms default for finely timed animations. A fair check is that a test which starts DetailActivity, with no local setup, still finishes quickly.